The replay collection details screen's content lambda does not build cleanly. Its invoke method uses Compose runtime APIs that are marked internal, and the compiler rejects or flags those calls. The class should compile without errors or opt-in warnings and behave exactly as it does now.

ReplayCollectionContentLambda implements Function3 over Any? and branches on kind inside invoke. The class imports Composer, and the invoke body probably calls members on Composer that carry the InternalComposeApi opt-in marker. Compose enforces that marker, so every call site must opt in explicitly.

The narrowest fix is to annotate invoke with @OptIn(InternalComposeApi::class) and import the annotation from androidx.compose.runtime. I am choosing this over a module-wide compiler opt-in flag because that would let internal Compose APIs leak everywhere. I am also choosing it over annotating the whole class, which gains nothing because invoke is its only member that needs the opt-in. Runtime behaviour does not change, because the annotation only affects compilation. Other files may make similar internal calls, and those still need a look. No new test is required. The check that matters is that the module compiles, and that existing UI tests for the collection details screen, if there are any, still pass.